When the required page aspect ratios on the contour detector frame handler are cleared to an empty list, the detector keeps enforcing whatever ratios it was last given. Clearing the ratios should actually remove the constraint, so documents of any shape are detected again.

Right now fixRequiredAspectRatios only does anything when requiredPageAspectRatios is non-empty. It builds a list of PageAspectRatio values adjusted for the frame orientation and passes it to contourDetector.setRequiredAspectRatios. When the list is empty it returns without touching the detector. The comment there says so directly: the ratios last passed in stay in effect. So a caller who sets ratios once and later clears them still gets detection filtered by the old ratios, which looks like clearing simply doesn't work.

The smallest fix is to add an else branch that calls setRequiredAspectRatios with an empty list. I'm assuming the detector reads an empty list as "no constraint"; that still needs checking in its implementation. The comment needs to change to match. Doing it this way sends the call on every frame while the list is empty, which is probably cheap. I'd prefer that over tracking a "previously non-empty" flag, which adds state for little gain. A test should set ratios, then clear them, and check that the detector's last received ratios list is empty.